The bid screens (jackpot, starline, main game, SP/DP motor and others) use shared model classes whose names say nothing about what they hold. The bazaar passed in by the launching screen is typed as an "empty response", digit choices as a "null check model", digit groups as "payment details", and the screen title is read from an accessor called "open panel". This makes the screens hard to read and easy to misuse. Please give these models names that match their meaning, consistently across all bid screens, so that each screen still titles itself as the bazaar's name followed by the game name in brackets.

In PlayBidJackpotGamesActivity, the bazaar arrives as a serializable intent extra and is cast to EmptyResponse. The title is set to bazar.getOpenPanel() plus the game name in brackets, inside a try block that swallows any exception. The same getOpenPanel() call fills tvTitle in the bottom sheet. The digit options for open, jodi and close are List<NullCheckModel>, and the bid groups parsed from the server's "number" field are List<PaymentDetails>. None of these names says what the object is. A reader has to guess that "open panel" means the bazaar's display name and that "payment details" is a group of digits with its options held under paymentTypes.

The cause is naming, not logic. The classes are shared by PlayBidStarlineActivity, PlayBidMainGameActivity, SpDpMotorActivity and other screens, so fixing the name in one place means fixing it everywhere. I could leave the old classes and add wrapper types or helper methods with better names. That would leave two vocabularies side by side, plus casts between them at every intent boundary. So I will rename in place instead: EmptyResponse becomes Bazaar, NullCheckModel becomes DigitOption, PaymentDetails becomes DigitGroup, and the title accessor becomes getName(). I expect getName() to return the value getOpenPanel() returned, but I still need to check that against the model, because the title must not change. Field names inside the group, such as name and paymentTypes, stay as they are. That keeps the JSON mapping in JsonUtil.parseList unchanged.

In this activity, the work is to update the imports, the field types (openDigitOptions, jodiDigitOptions, closeDigitOptions, bids, currentBid, bazar), the intent cast, the two title calls, and the class token passed to parseList. The add handler's loops for bid types 2, 3, 4, 6 and 7 only change their declared element type. The `new DigitGroup()` assignments to currentBid take the place of `new PaymentDetails()`. The static helpers change signature as well: findDigitOption, findBid and checkDigitSelected now take and return the renamed types, and their bodies otherwise stay the same.

There are a few edge cases. The cast on getSerializableExtra("bazar") only works if every launching screen puts a Bazaar into the intent, so the callers need a check as part of the same rename. A serializable class under a new name will not read data stored under the old name. If anything persists these objects, that needs a look, although an intent extra inside one run should be fine. A missing bazar still throws inside the try and leaves the default title, as before. Because the tvTitle call has no such guard, a null bazar there still fails the same way it did.

Beyond this file, the model classes themselves must be renamed. That includes the accessor, any adapters typed on them (BidAdapter, GameAdapter, SelectedBidAdapter, and the ArrayAdapter<DigitOption> built in the main game screen), and the response listeners in app.ui.handlers that fill these lists. If DigitOption's toString() drives the auto-complete dropdown text, it must keep its current output.

Tests should pin down several behaviours. The title is the bazaar's name followed by " (" + gameName + ")". findBid returns the group whose name equals the digit, or null. findDigitOption throws on a null entry and returns null for an empty list. checkDigitSelected returns false on an empty list. parseList with DigitGroup.class still fills name and paymentTypes from a sample "number" payload.